The `toString` of the CFF index class depends on two retrotranslator runtime helper classes, `IllegalFormatException_` and `WeakIdentityTable`, just to produce the separators between its fields. Debug output should come from plain Java, so that this part of the font engine no longer pulls in those runtime classes.

Right now `Index.toString` builds its text from the class name, `count`, `offSize`, `offsets` and `data`. Between those fields it calls `IllegalFormatException_.H("")` or `WeakIdentityTable.H("")`. Each call gets an empty string, and it is unclear what the helper does with it. The cleanest fix is to use the empty string literal directly in each place. I still keep `_Arrays.toString` for the two arrays, so that import stays. The other two imports can go. The same pattern shows up across the package: `FontPropertyInfo`, `StandardStringEntry`, `CFFRange`, the `Operator` registrations and the `TrueTypeHandler` name table. I should fix them together so the dependency really goes away, and then confirm that nothing else in the project still references these helpers.

If `H` ever returned something other than its argument, the printed separators will differ. That is acceptable for debug output. A test should check that `toString` runs without those classes available. It should also check that the result starts with the class name and then contains `count`, `offSize` and the array renderings, in that order.